The offer wall and the "more games" screen do not work from start to finish. The HTML template they need should come from the ad server and be unpacked on the device. Once a page opens, its script talks to the SDK by sending JSON calls through prompt(), and those calls have to be answered. The page must be able to fetch the offer list, open a task's detail page, read that task's data, and send the user to the store listing. The more-games page must be able to fetch its list. Calls that arrive from an unknown bridge should get an empty answer. Without all this, both screens load empty or do nothing.

The offer wall and more-games pages are local HTML files taken from a template that the ad server delivers. This test class already drives campaigns through `configure(campaign(...))`, and it reaches the shown page through `nextAdPage()` and the `ew_webView` view. I still need to check how much of the template download, the unpacking into `SelfConstant.upZipTemplatePath`, and the page wiring already exists. The page's script cannot reach Java through an injected interface. Its bridge calls prompt() with a JSON object holding protocol, module, method, params and callbackId, and it reads the prompt's answer as the result. So the page's `WebChromeClient.onJsPrompt` must parse that object and dispatch on it. It must then confirm the `JsPromptResult` with a string.

I will route by protocol and method. `OfferBridge` with module `offer` handles `getOfferDatas`, which returns an object with a `list` of offers, each with a `title`. It also handles `gotoTaskDetial`, which takes an index as its params, remembers that offer and loads `taskdetail.htm`. The other two `OfferBridge` methods are `getTaskDetailData`, which returns the chosen offer, and `gotoFollow`, which starts a view intent on the Play Store details URL for the offer's package. `MoreBridge` with module `more` answers `getMoreDatas` with an array. Any unknown protocol gets an empty string, so the page never hangs on a prompt that gets no answer. The method name `gotoTaskDetial` is spelled the way the page's script sends it, so I keep that spelling. I could use `addJavascriptInterface` instead, but the template's script is built around prompt(), so I answer prompt().

The template file's location should come from one place, a helper on the offer view model that maps a file name to its URL. The offer page and the test then agree on the same URL. The template download runs asynchronously, so `hasOffer` may need to wait until `offerwall.htm` is on disk.

The test starts the default SDK server and configures a browse campaign. It polls for the unpacked file, up to 400 checks 5 ms apart, and stops the server in a finally block. It then checks the loaded URL, the offer list and the move to the detail page. After that it checks the detail data, the store intent and the empty answer for an unknown bridge. Last, it checks that the more-games page loads `more.htm` and returns the same offer.